The callback in ApplyTemplateAction takes a parameter with the generic name arg. Nothing says it is the base64 image payload passed to applyTemplate. The parameter should say what it holds, so readers of the edit flow don't have to trace where the string comes from.

ApplyTemplateAction is a function object of type (String?) -> Unit. Its invoke receives a nullable string called arg. In the non-"1" action path the string is passed, with orEmpty(), as the template input to mViewModel.applyTemplate along with the current Ops. Inside this class that is the only use of the parameter. Its meaning is base64 image data, but the name hides it. I am renaming it to base64 in the invoke signature and at that call site. Behaviour stays the same, including the orEmpty() fallback for null. Because this is an override of Function1.invoke, renaming the parameter affects no callers. They call the function positionally through the lambda type.

I am doing the same kind of cleanup in the neighbouring classes. In RequestDataAction, t becomes categories. In the adapter callback in EditActivity, pmodel becomes bean. The edit classes then read consistently. No test is needed beyond confirming the build compiles and template application still works.